The bitmap cache leaves out the first and the last entry of an event list. Near the end of the list the window stops one short of the final event, and the first event never gets an image at all. Every event, including both ends of the list, should get its picture cached and shown.

In init, when iActualPosition + iQueueSize / 2 reaches the list size, bis is set to size - 1. bis is treated as exclusive, so the last index is never loaded. The doc comment shows this: with iQueueSize 50, a list of 500 and position 490, it loads 449 to 498. getBitmap also checks id > 0, so index 0 always returns null, even though position 10 loads a window that starts at 0. Both are off-by-one errors at the two ends.

The fix is to set bis to size, so that the exclusive bound covers the last index and von = bis - iQueueSize keeps the window at iQueueSize entries. The example then reads 450 to 499, and the comment needs updating to say so. getBitmap should accept id >= 0 while still rejecting ids at or above size. I still need to check how the window behaves when the list is shorter than iQueueSize, because von could probably go negative there. A test should check that position 490 of 500 caches 450 through 499, and that getBitmap(0) decodes the first event's image.